Launching the splash screen while logged out opens the login screen, but the rest of the splash setup still runs behind it: intent handling, routing and a properties request. A logged-out launch should only reach login. The splash code should also follow the reworked UserUseCase API.

When `userUseCase.isLoggedIn()` is false, `onCreate` calls `Router.goToLoginScreen(this, false)` and `finish()`, then keeps going. `finish()` only marks the activity to close. It does not leave the method. So the code that reads `intent.action` and everything after it still runs for a logged-out user. That path probably includes other navigation, plus the `UserUseCase().getProperties(...)` call at the end, which fires with no session. The fix is to return right after `finish()`, so the logged-out branch ends there. I prefer that to wrapping the rest of `onCreate` in an else block, because it keeps the change small.

UserUseCase is also changing in other files. `isLoggedIn` becomes a property, and `getProperties` now takes `invalidateCach` in place of `temporarySession`. This file has to match, and I keep passing `true`. A test should pin down two things. A logged-out launch opens only the login screen, with no further routing and no properties request. A logged-in launch still reaches the intent-action handling.